Layer compaction in the hierarchic layout breaks on some graphs that contain group nodes. It crashes when a group's chain extremes cannot be determined, and it anchors bottom-layer top-level groups at the wrong end. Such graphs should lay out without errors, with groups placed at the bottom correctly.

For a group node, the chain-extreme loop calls computeExtremes and then reads chainStart and chainEnd for that node into morphTop and morphBot. It passes both straight to orderMap.getInt. Sometimes computeExtremes leaves no extreme, for example when a group has nothing contributing to the chain. In that case the lookup returns null and getInt on a null key probably fails. The fix I want is to skip such a node with continue. The alternative is to invent a default layer, but that would feed bogus extremes into the top/bot maximum. The same gap appears after the loop: when v is set, the code writes currentLayerTopMax and currentLayerBotMax into chainStart, chainEnd and orderMap. Both can still be null if every candidate was skipped, so that write has to check them as well.

Separately, when a top-level group sits in the last layer, the code calls cf.placeAtBottom with chainStart. The bottom of the group chain is chainEnd, so that call should use chainEnd. Tests should cover a group whose extremes are missing, which must lay out without throwing. They should also cover a bottom-layer top-level group, checking that its end node is the one pinned at the bottom.